Several UI pieces each use their own small record for a row with an identifier and a display label: ItemEntry in the rows composable, Choice in the task step, and ButtonLabel in the hero button. They should all accept one shared row shape, so source data flows through without separate near-identical types.

In RowsComposable, the list iteration casts each element to ItemEntry. It reads its id to compare against selectedId, and compares its position against the selected index. A second loop searches for the entry whose id equals the chosen value and takes its title. These casts only work if the list holds ItemEntry objects. Once callers feed a single shared row type, every cast would fail at runtime. TaskStep has the same problem with Choice.value, and HeroButtonContent with ButtonLabel.text.

The fix is to cast to SourceRow and keep reading id and title. Those fields already mirror what ItemEntry exposed, so the lookup and selection logic need no changes. I prefer this to adding adapters that copy SourceRow into each old type, which would keep the duplication. Other call sites that build ItemEntry, Choice or ButtonLabel still need a look so they pass SourceRow instances. A test should check that the title shown for a selected id comes from the matching row. It should also check the behaviour when no row matches the value, where title is then not overwritten.